The listing page tests each carry their own private copies of the same helpers. The listing item test has its own row lookup, dialog wait and share-app installer, and the My Site test has near-duplicates that work slightly differently. For example, one installs share apps by filter and the other by a fixed resolve result. The shared base class also holds a resolver that more than listing tests need. I want one version of each helper that every test uses, so the listing tests read alike and a fix to a helper lands everywhere. The tests should check exactly what they check today.

The listing item test now defines three private helpers. `row` scans `page.getTouchables()` for a TextView whose text matches and throws an AssertionError naming the row if none does. `dialog` waits until `ShadowAlertDialog.getLatestAlertDialog()` is non-null and showing, then returns it. `shareTarget` takes a ShadowPackageManager, installs a PackageInfo with a label, registers a `.ShareActivity` component, and gives it an ACTION_SEND, CATEGORY_DEFAULT, text/plain filter. The test also pulls `resolve` statically from ListingScreens. MySiteTest, which extends the same base, has its own `withText` tree walk and an `installSender` that uses `addResolveInfoForIntent` instead of a real intent filter, so the two suites install share targets in different ways.

My plan is to keep one copy of each helper. `withText` moves into ListingScreens, since both subclasses search a listing page by visible text. `shareTarget` also moves there and keeps the filter-based registration, because that is what the chooser in `sharesWithAShortUrl` reads labels from. It will take just a package name and a label and get the package manager itself. The dialog wait and `resolve` are not specific to listing pages, so they go into TestSupport, where other suites can use them. MySiteTest then calls `shareTarget("org.example.mail", "Mail")` and the shared dialog wait in place of its hand-rolled one.

I am replacing `row` with `withText` rather than moving `row` up, because `withText` already exists and MySiteTest relies on its rules. The two are not identical, though. `withText` walks every child and returns the first shown TextView with equal text, whether or not it is touchable. `row` only looked at touchables. For the rows used here that should come to the same thing: the phone number, the website, the email address and "+ 21 other addresses". Still, if a non-clickable label with the same text sits earlier in the tree, the click would hit the wrong view. I'll check that the phone row click still produces ACTION_DIAL with `tel:02 513 77 88`. The website and email lookups only use `getParent()` to reach an icon, so matching the label there is fine.

The other difference is failure. `withText` returns null where `row` threw a named AssertionError, so a missing row now shows up as a NullPointerException on `performClick` or `getParent`. That is less readable but still fails the test, and I'd rather keep the one existing contract than add a second helper just for the message.

For the dialog wait, the shared version must keep the isShowing condition that this test had. MySiteTest only waited for non-null before, and `savesToContactsAndFavourites` resets the shadow and reopens the dialog, so waiting on a stale, dismissed dialog would be wrong. `resolve` must keep its behaviour of filling in the provider's type for content URIs, or the DealDetailsActivity assertion will stop resolving.

With the helpers gone, this file drops the imports it no longer needs: Activity, ComponentName, IntentFilter, ApplicationInfo, PackageInfo, Uri, ShadowPackageManager and the static `resolve`. The tests themselves don't change. They should still pin down the dial, web, mail and folder intents, the save menu items and their toasts, a two-entry chooser labelled Messages then Facebook, and the deal URI resolving to `ui.phone.DealDetailsActivity`. I'll run both suites, since MySiteTest now gets labelled packages with real filters instead of its own resolve entries.